The argument keys and factory parameters of SelfLayoutFragment still carry template names ("param1", "param2", param1, param2). A reader cannot tell that the first is the layout id and the second says whether the fragment is the home screen. Rename them to describe what they hold. Callers and anything that reads the stored bundle must keep working unchanged.

Right now newInstance(String param1, boolean param2) stores its values under ARG_PARAM1 and ARG_PARAM2. initData reads them back into layoutId and isHome before calling mPersent.getLayouts(layoutId). The names come from the stock fragment template and say nothing about meaning, so every reader has to trace through initData to learn which is which. I want to rename the constants to ARG_LAYOUT_ID and ARG_IS_HOME, and the factory parameters to layoutId and isHome, so the meaning shows at each use.

I'm deliberately leaving the string values as "param1" and "param2". The keys may be in saved fragment state that the system rebuilds later, and other code might put or read these keys directly. Keeping the literals avoids any break in that data, and I'd still like to grep for the raw strings to confirm. The constants are private and parameter names do not affect the call signature, so callers of newInstance need no edits. The null-arguments path still leaves layoutId null and isHome false. A test only needs to check that newInstance("x", true) yields a fragment whose arguments hold "x" under "param1" and true under "param2", and that initData then sees layoutId "x" and isHome true.